When someone on the events screen taps a calendar year and then rotates the phone before the download finishes, the work that was already in flight goes wrong. The fresh TWIG news may never reach the cache, the downloaded calendar PDF may never open, and the text may be updated in the wrong layout or not at all. Rotation is common on phones, and a slow school network makes this window wide. A download that ends after a configuration change should still save the news, read it back into the layout it began in, and open the calendar.

Today the fragment keeps twig, pb and v as static fields that each onCreateView reassigns. The async tasks write their result through getActivity().openFileOutput, read it back through getActivity().openFileInput, and open the PDF through the fragment's own startActivity, with getActivity() as the context for the "No Application Available to View PDF" toast. After a rotation the old fragment is detached, so getActivity() probably returns null and startActivity on a detached fragment probably throws. That means a task that finishes late cannot save, read or launch anything. Meanwhile the static views point at whichever layout was inflated last, not the one the fetch started in.

I'll make the views instance fields and have the tasks take their context from twig.getContext() for opening the file, reading it and starting the viewer, and for the toast too. The view still holds a context after the fragment leaves its activity, so a late task keeps working and updates its own layout. The other route the code invites is to keep the statics and null-check getActivity(). That would quietly drop the result, which is the very failure to fix. Retaining the fragment or passing the activity in would reach further than this needs.

There is a catch. twig.getContext() is the context the layout was inflated with, which probably is the destroyed activity, and starting an activity through it could be a problem. MainActivity stores cxt = this, and I'll switch it to getApplicationContext(). That keeps a stale activity out of the static, and dp() only reads resources from it. I still need to check that every other user of cxt works with an application context. Starting an activity from a non-activity context may also need FLAG_ACTIVITY_NEW_TASK, and I should confirm the intent's flags cover that.

The test holds both the twig page and the 2013 PDF on a latch. It taps btn2013 in the first fragment's view, recreates the activity, idles, then releases the latch. It should pin down three things. A started activity arrives with type application/pdf. The cached file contains the fresh text. The original twigText, from the layout captured before recreation, ends up showing "Fresh".